In the main screen, tapping Home's chat button and then picking another tab from the bottom navigation, such as Orders, leaves the chat screen on the back stack. Pressing back then brings chat back, or stacks a second screen in the container, when it should leave the app. Switching to a tab should show only that tab's screen, and back from there should exit.

MainActivity's show(fragment) replaces whatever is in R.id.Container with the tab's fragment. It never touches the back stack. Home's buttons, like chat, probably push their screens onto the back stack. So after chat, then Orders, the back stack still holds chat's transaction. Back pops it and restores Home or chat instead of finishing. While that happens, the container can briefly hold more than one child. My fix is to clear the back stack inclusively, with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), before the replace. Tab selection then always starts fresh. I prefer this to overriding onBackPressed. Whatever a Home button stacked should simply not survive a tab switch. Popping first and then replacing keeps the tab's fragment as the only one left.

The test signs in and taps the chat view inside the Home fragment. It selects R.id.orders on the BottomNavigationView and presses back, idling the main looper after each step. It then checks that the activity is finishing and that the container has exactly one child.